The base network activity still writes the "_secdata" request key as a bare string when it signs post parameters. The same key is defined once in the shared constants class, but under a misspelled name. It should be named correctly and used from that one place, so the signing key cannot drift between callers.

Right now post() in LanbeliaBaseNetActivity creates a RequestParams if none was given. It then puts SecdataBuilder.build(mContext).getSign() under the hard-coded key "_secdata", sets isPost, and sends the request through asyncHttpClient. Constants already holds that exact string, but it is called SECDATE_KEY, which looks like a typo of "secdata". That is probably why nobody referenced it. I'm renaming it to SECDATA_KEY and importing Constants here, so the sign goes in under Constants.SECDATA_KEY. The value stays "_secdata", so what goes over the wire is unchanged.

Renaming the constant, rather than keeping the misspelled name, means any other caller of SECDATE_KEY will stop compiling. I still need to search the project for it. This fits the wider cleanup of magic literals into Constants: WX app id, request codes, client tags. A test only needs to confirm that posted params still carry "_secdata" with the sign value.